On the homework detail screen a student can read a homework but has no way to hand in an answer. The screen is meant to let a student write an answer, submit it, and edit it later. Today the presenter only loads the detail, so nothing sends an answer to the server. Submitting should show the server's message and tell the screen the homework is handed in. A submission that fails should be retryable through the usual error-and-retry flow with the same answer, just as a failed load already is. Without this, students cannot complete homework in the app.

The presenter today does one thing. loadHomeworkDetail fetches a homework and passes it to the view. On failure it stops the loader and saves the homework id and batch code in a Bundle under "API_HW_DETAILS" before calling handleError. retryFailedRequest switches on that tag and reruns the load, and any unknown tag does nothing. The student detail screen needs to submit an answer, and the presenter has no call for that. The retry entry point is also being renamed to onRetry across presenters, and the scheduler import moves to app.deeplink2.scheduler. HomeworkPresenterImpl picks up the same rename and already has that import, so this class has to follow to keep compiling against the base contract.

I am adding submitHomework(homeworkId, batchCode, answer) as a second request in the same shape as the load. It shows the loader with onDestroyView2. It builds a Gson JsonObject holding batchCode and answer and calls completeHomework on the data manager with the auth token and the id. It subscribes on io and observes on ui, and adds the subscription to the composite disposable. On success it stops the loader, shows res.getMessage(), and calls onHomeworkSubmitted on the view. I could have put the answer into the existing load path or used a separate callback type. Following the existing tagged-Bundle retry keeps handleError and the retry dialog working unchanged. On failure I save id, batch code and answer under "API_HW_SUBMIT", and onRetry gets a matching case that reads the same keys. The comment in the load path already warns that keys and tags must match between the save and the read. The submit path depends on that just as much, since a misspelt key would resend a null answer.

Edge cases: both callbacks return early if the view has detached, so a late response after onDestroy does nothing. The cast to RetrofitException copies the existing load path. That path probably assumes errors are wrapped by the Retrofit call adapter, which is worth confirming for the submit call too. The view interface must gain onHomeworkSubmitted and the presenter interface submitHomework. The data manager's completeHomework signature needs checking as well.

A test should pin down several things. A successful submit shows the server message and calls onHomeworkSubmitted after stopping the loader. A failure saves exactly the three keys under "API_HW_SUBMIT". onRetry with that Bundle calls completeHomework again with the same id and body. A detached view gets no callbacks.